The task model now names its manual sort key differently, in step with the other renamed task fields. The note/task sort comparator still reads the old field in its two task modes. So task lists sorted through it no longer build or order correctly. Tasks should sort by their manual sort key again.

In NoteSortComparator.compare, modes 0 and 1 cast both arguments to TaskItem and pass their order fields to B_2.c. The two modes are identical. TaskItem's fields are being reshaped: order becomes sortOrder, alongside id becoming uid and reminderTime becoming alertDate elsewhere. After that, these two branches point at a field that no longer exists. I point both branches at sortOrder and keep the same B_2.c comparison, so ascending order and tie behaviour stay as they are. I could put an order accessor on TaskItem so old readers keep compiling. That would leave two names for one value, and the rest of the codebase is already moving callers to the new names.

Mode 2 compares Note.date and mode 3 compares SyncRecord.seq. Neither touches TaskItem, so both stay unchanged. I should still search for any other readers of order, id or reminderTime that the rename leaves behind. A test should sort TaskItems with distinct sortOrder values under mode 0 and mode 1 and expect ascending order. Two tasks with equal keys should compare as 0.